The coupon list fragment is hard to read and maintain. Its local variables and parameters carry generic, lower-cased names that say nothing about their role (a request, a dialog, an edit text, a settings object, a flag). It also uses a bare magic number for view visibility and an unneeded cast on null arguments. We want the class cleaned up so the code reads clearly, with meaningful camel-case names and standard constants. Runtime behaviour must stay exactly the same. This matters because this fragment holds ads, update dialogs and search handling that people touch often.

Right now the fragment works, but it reads badly. In the ad setup block, the Millennial request object is called `mmrequest`. The two update dialogs each build an `AlertDialog alertdialog`. Every place that grabs the search box names it `edittext`. The settings object in the UPC path is `appsettings`, and the display metrics are `displaymetrics`. `onBackKey` and `onSearchKey` both return a variable called `flag` that really means "was the key handled". `onCreateView` takes `viewgroup` and `bundle`, and then copies `inflater` into a pointless `layoutinflater` local before inflating into an `android.view.View`. The bottom banner is hidden with `setVisibility(8)`. Nothing here is broken. It is simply hard to scan.

My plan is a pure readability pass, with no logic change. I will rename locals to say what they hold: `request`, `updateDialog`, `searchText`, `appSettings`, `displayMetrics`, `handled`. For the `onCreateView` parameters I will use the names the framework uses, `container` and `savedInstanceState`. I will inflate directly from `inflater` into a plain `View`. I will replace the literal 8 with `View.GONE`, which has that value, so behaviour is unchanged. `openSearch` and `closeSearch` already use `View.GONE` and `View.VISIBLE`, so this also makes the class consistent.

One alternative the code suggests is to pull the repeated "find the search EditText and hide the soft keyboard" sequence into a helper, since it appears in several places. I will hold off on that. It would change structure rather than just naming, and I want this pass to be obviously behaviour-neutral. Consistent naming of `searchText` everywhere at least makes that future extraction easy to spot.

There are two spots that need care. First, in `setQueryParameter` the parameter is `queryparameter`, and it differs from the field `queryParameter` only by case. If I rename the parameter to match the field, the assignment must become `this.queryParameter = queryParameter`. Otherwise it silently assigns the parameter to itself and the setter stops working. Second, `setSavedListState((Parcelable)null)` and `setSavedScrollState((Parcelable)null)` carry casts that only matter if those setters are overloaded. I believe each takes a single `Parcelable`, but I still need to check `CouponAppManager`. If there is an overload, dropping the cast would make the call ambiguous and fail to compile. After that, the `Parcelable` import may become unused in this file, and I should check whether anything else still uses it.

The renames are all locals or parameters, so no callers in other files are affected. Method signatures keep the same types, so overrides like `onCreateView` still match. The `searchText` name is declared separately in each scope where it appears, so there is no shadowing or redeclaration conflict. The `View` type is already used unqualified elsewhere in the class, so the import is present.

Since there is no intended behaviour change, a test should pin down the one place where a rename could bite. Calling `setQueryParameter` with an object must make `getQueryParameter` return that same object. Beyond that, existing coverage should be enough. The back key returns true only while search is open and closes it. The search key returns true only while search is closed and opens it. When the ad flag is set, the banner ends up with `View.GONE`.